Syncing hak akses (access levels) can lose server rows. If I save a level locally while offline, and another device pushed a level to the server before that save, the next delta download skips the other device's row. The pending local version sets the cursor too high. Every server change should arrive, and a pending local edit should be overwritten only by a newer server row.

Right now syncWithServer takes its cursor from hakAksesDao.getMaxRowVersion() unless a forced version is passed. That maximum covers every row, including local saves that are not synced yet. A pending local save gets a version after the other device's row was written, so its rowVersion is higher than that server row. getHakAksesAfter then asks only for newer rows, and the other device's row is never fetched. The upsert loop has a second problem: it writes every remote entity without a check, so a server row can replace a pending local edit.

I'll add a DAO query, getMaxSyncedRowVersion, that takes MAX(rowVersion) only over rows with isSynced = 1, and I'll use it as the cursor. The table-empty fallback to 0 and the forced-version override stay as they are. Before the upserts, I'll load selectUnsynced() into a map by id and run each server row through bolehAdopsiBarisServer. That way a pending local row is overwritten only when the server's rowVersion is newer, while rows with no pending local copy are still written. The version returned after the upserts still needs checking, since it may still read the unfiltered max. The generated DAO implementation also needs the new method. A test should save a remote level, then a local one, download the delta, and expect both ADMIN and GUDANG.